The BSS uploader still reports results through the old upload callback interface. The rest of the upload code now uses the upload listener interface, so callers cannot pass the listener they already have and must adapt one to the other. The uploader should accept that listener on its public upload entry point and report through its methods. A failed upload should go to the listener's error method. When the network is unavailable, the upload should be cancelled instead of raising a login prompt. Callers need one callback contract with consistent error and cancel semantics.

Right now `BssUploader` takes an `UploadCallback` in several places: the public `upload`, the private `uploadStream` and `sendUpload`, the `isLoggedIn` guard, and the nested `UploadResponseCallback`. It reports through three paths. `notifyFailure` calls `onFailure(errorCode, errorMessage)`. The catch block in `uploadStream` calls `onFailure(-1, "")`. `isLoggedIn` calls `onLoginRequired()` when `AppFacade.isNetworkAvailable()` returns false. The wider codebase is moving to newer callback types; the stream and playback code in this same round are examples. So the upload path should take `UploadListener` from the listener package and stop depending on the old interface.

The method mapping is mostly direct. `onFailure` becomes `onError` with the same code and message, so the `-1, ""` fallback in the exception path stays as it is. The odd case is `onLoginRequired`. Despite its name, `isLoggedIn` does not check login at all. It only checks network availability. Telling the caller that login is required was misleading. On the listener the closest fit is `onCancel()`: the upload never started because there is no network. I'm keeping the guard's name and structure and only changing what it reports. Renaming it would be tidier, but that can be a separate step.

I considered a small adapter that wraps an `UploadListener` in an `UploadCallback`, which would leave the uploader untouched. I'm rejecting it. It keeps the old interface alive, and it hides the login-versus-cancel mismatch inside a translation layer. Changing the parameter types throughout is the smaller and clearer change. It includes the `final` local captured by the executor runnable, which has to become an `UploadListener` too or it won't compile. The null checks before every notification stay, so a caller passing no listener still doesn't crash.

Outside this file, every caller of `BssUploader.upload` has to pass a listener now. Any class that implemented `UploadCallback` only to feed this uploader needs to implement the listener's `onError` and `onCancel` instead. I still need to check whether anything else in the project references `UploadCallback`, and whether the success path in `UploadResponseCallback` uses a method name the listener also has. If nothing else depends on the old interface, it can probably be removed afterwards.

A test should use a recording fake listener and pin down three things. With the network reported unavailable, `onCancel` fires and `onError` does not. When the input stream throws while the entity is built, for example from `available()`, `onError(-1, "")` fires. A server-side failure reaches `onError` with the original code and message. A null listener should go through each of those paths without an exception.